Calls to the sequence reader's read method pass bare integers, 0 for local files and 1 for NCBI downloads, to choose the sequence source. Readers cannot tell what these numbers mean. The calls should name the source so the intent is clear and easy to maintain.

In LoadManager, every call to seqReader.read passes 0 as the first argument. One call passes 0 with aSeqMode and stores sequences through an observer. A second call does the same. A third reads the whole file with a fixed mode of 2 before checking accession numbers. The NCBI query class calls gbParser.read with 1. The first argument seems to say where the sequences come from. As a bare number, nothing tells the reader that 0 means local and 1 means NCBI, and a wrong value would pass without notice.

I will replace the numbers with the named constants NSequence.LOCAL_SEQ and NSequence.NCBI_SEQ. NSequence is already the type these lists hold, so it is a sensible home for them. The constants must keep the values 0 and 1 so behaviour stays the same. I still need to check that nothing else compares against the old numbers. I am leaving the mode arguments, including the fixed 2, as they are. A test should confirm that a local load and an NCBI query produce the same sequences as before.